Code across the app still wraps typed lookups in explicit casts, for example when reading an extension from a model by class or when passing a value through a not-null check. These casts are redundant noise that hides intent and makes the code harder to read. The code should read cleanly with the same behaviour.

In this dialog fragment, getExtension is called with a Class argument, and the result is then cast to that same class. This happens when engagementModel is read from videoModel.engagement and when the BadgeRenderer icon is read from videoModel.badges. The same pattern recurs in the other presenters and views, with casts on getExtension and on not-null helpers such as aiba.a and Checks.checkNotNull. Where those methods are generic over the class they are given, the casts add nothing. I'm dropping them without touching control flow. The null checks on engagement and badges stay where they are, so a model with no engagement field still leaves engagementModel null. The badge branch still guards on getExtension returning non-null before it loads the icon.

This only compiles if getExtension and the not-null helpers really do return the type they are handed. Otherwise every call site would break, so I'll confirm their signatures before relying on this. No runtime behaviour changes, so no new test is needed. A clean compile and the existing tests passing should be enough to confirm it.